The coloured keys on the first screen have no explicit text size, so their labels follow whatever the default is and can look too small next to their bold styling and fixed width. Each key's text should be 30sp so it renders consistently across devices.

Right now the test loop over the key row checks each key's background colour, its bold typeface and that its width is 10% of the display width, but nothing about text size. The screen code probably never sets one either, so the keys fall back to the default TextView size. I want each key set to 30 scaled pixels, using the SP unit rather than raw pixels so it respects the user's font scale. That setting belongs in the screen code where the keys are built, and that code still needs a look.

For the test, I compute the expected value with TypedValue.applyDimension using COMPLEX_UNIT_SP, 30 and the same DisplayMetrics the width assertion already uses. That avoids hardcoding a pixel count that would break on another density or font scale. getTextSize returns a float in pixels, so I compare with a small delta of 0.01 rather than exact equality. The check runs for every key in the loop, not only the first one.